In ChangeABSplitJobTest, the tests for the A/B split job change page each repeat the same long setup: open a new browser, sign Alice in, prepare and create a standard job, open the change page, build the form with the title and sampling limits, add a few extra fields and check that the save redirects. The copies already differ slightly, which makes them hard to read and easy to let drift apart. I want this setup written once and shared, so each test shows only its own fields and checks. What the tests verify must stay exactly the same.

Two tests walk through the same sequence before they reach the part they care about. theChangePageShowsAgainTheZoneDueDateAndAutoArchiveAgeItStored and aHandledJobIsArchivedByTheProgramOnceTheAgeSetOnTheChangePageHasPassed both do the following. They create a browser with TestProgram.newBrowser and sign in as alice in sales. They get /createABSplitJob_prepare.action and post /createABSplitJob.action with a title and splitType_String STANDARD. They get /abSplitJobs/changeJob.do. They build the base form with post(title, "", "50", "1000"), merge in their own fields, post it back and assert a 302. Besides the archive test's early read of the session, the differences are the title and the extra map: time zone, due date and auto-archive for the first test, and just the auto-archive type and threshold for the second.

I plan a private static helper in the test class. It takes the title and the map of extra fields, runs that sequence, asserts the 302 inside, and returns the signed-in HttpClient so each test can go on with the same session. Keeping the status assertion in the helper is right because every caller expects the save to succeed. If it fails, it should fail at that point, not later on a confusing page check. I name it for its result, a browser whose job has been changed, and give it a short javadoc saying what has been stored.

I considered folding more into the existing form-building method post. But post only builds the parameter map, and the first test, which checks that the menu item opens the change page and that OK stores the title, the prefix and the sampling limits, probably uses it on its own with other values. Mixing HTTP traffic into it would blur that. A separate helper that calls post keeps both readable.

The one behavioural subtlety is in the archive test. It currently reads the ABSplitJob from the session right after the prepare call, before the create and change posts, and later takes getJobs().next() from it. With the helper, that read can only happen after the whole sequence. So I read the session attribute under ABSplitJob.SESSION_KEY after the helper returns and take the first job from there. This is probably the same object, because the create and change actions most likely update the job held in the session and do not replace it. I still need to check that no action swaps or removes the attribute. If one did, the test would fail with a null pointer or look at a different job, and I would see it at once.

Nothing outside this test class needs to change. The helper relies only on TestProgram methods and on the class's own post, all already in use. The assertions after setup stay as they are: the selected Europe/Berlin option, the stored date, time and threshold values, and the job state and archiving loop over 20 and 25 hours ago.

The tests should keep pinning down the same things. The change page shows the stored zone, due date and auto-archive age again. A handled job is archived only once the configured age has passed. The helper should also keep asserting the 302 on every save, so a broken change action still shows up as a failed save and not as a later, unclear mismatch.